The mobile live list adapter still targets the older `base` package of the common adapter library. It also uses that base class's hook and data accessor, and older names for the image and date helpers. Other home page adapters are moving to the RecyclerView-based `CommonAdapter`, so this adapter is now out of step with them.

It should move onto the RecyclerView-based adapter with its current helper names. Rows must render as they do today: the title on the first row, the "all live" header at the selected position, the cover fallback, and the start-time line.

The adapter extends `CommonAdapter` from `com.daldaro.commonadapter.base` and overrides `bindItem`. When the position is 0, it shows the title row, switching between the title and the "all live" icon based on `selectedTab`. For later rows it hides `rl_title`. It shows the second header only when the position equals `selectedTab`, and only if `selectedTab` is not equal to `getDataList().size()`. A value equal to the list size therefore means no row gets that header.

It then binds the description and author name. It assumes `getAuthInfo()` is non-null. It loads the author logo, and it loads the cover when `getAttUrl()` is a valid string, falling back to `R.drawable.page_live_list` otherwise. Further down, the start time is formatted. If the formatted value is empty, the time line is hidden, and `tv_live_order` is hidden because the count is already part of that line.

Sibling adapters such as `MerchantActiveAdapter` and `ProjectTogetherAdapter` are moving to `com.daldaro.commonadapter.recyclerview.CommonAdapter` and override `convert`. I am switching this adapter the same way: I swap the import, rename `bindItem` to `convert`, and read the list through `getData()` instead of `getDataList()`.

I could keep a private `bindItem` and forward to it from `convert`. That would leave a second name that means nothing in the new base class, and the siblings override `convert` directly. Renaming is cleaner. The comment near the bottom that mentions `bindItem` should also say `convert` so it stays accurate.

The helper calls move to their current names:
- `loadAuthorLogo` becomes `loadPortraitImage`.
- `loadLiveCover` becomes `loadPageLiveImage`.
- `DateUtils.formatStartDate` becomes `formatTimeUntilStart`.

Whether each renamed helper keeps the old behaviour still needs a look. This matters most for the date formatter, because an empty result is what hides the time line. I also need to confirm that `getData()` returns the same backing list `getDataList()` did. If it did not, the check against the list size would silently shift which row shows the header.

Any code that constructs this adapter or relies on the old base class, such as item click wiring through `ItemClickListener`, probably needs checking against the new base. Any other callers of the renamed helpers will need the same update.

A test should pin down the existing behaviour:
- Position 0 shows the title with the icon state that matches `selectedTab`.
- The header appears only at the row equal to `selectedTab`, and at no row when `selectedTab` equals the data size.
- A blank cover URL falls back to the default drawable.
- An empty formatted start time hides the time line.
- `tv_live_order` stays hidden in that branch.